When a reader's dip slot is disabled or re-enabled, the reader is not recorded in, or dropped from, the persisted set of disabled dip slots. So the saved state does not follow what the reader reports. The override flow needs the store to track each reader's serial number as its slot is turned off and on.

The data store exposes `disabledDipSlots` as a flow built from preferences and started eagerly in its own `scope`. Per its comment, `onEnterScope` resets the stored set to empty. Nothing lets a caller add or drop a single serial number. The override workflow's result handling needs a way to record the reader when a disable succeeds and remove it when an enable succeeds. I'm adding `storeSerialNumber` and `removeSerialNumber`. Each launches its work in the store's `scope`, with the body in `StoreSerialNumberAction` and `RemoveSerialNumberAction`. That keeps callers like the workflow's action handler non-suspending and matches the asynchronous write in `onEnterScope`.

Because the writes are fire-and-forget, a test cannot read the flow right after calling them. It has to wait for `disabledDipSlots` to emit the expected set. The test should check that a successful disable saves "SN1", that a successful enable drops it again, and the logged events. A refused enable, such as NotInitialized, should keep the state disabled and log the failure reason. The action classes and the workflow wiring also still need writing.